The message screen's delete-confirmation dialog is typed with unclear short names (b_2, b_2.a_2) instead of the standard AppCompat alert dialog and its builder. It should use the familiar AlertDialog types, like the other screens, so the code is readable and maintainable.

Right now MessageFragment keeps a public alertDialog field of type b_2. Before showing a new confirmation it dismisses any existing one, then builds a fresh dialog with a b_2.a_2 builder. It sets the "are you sure" message, makes it cancelable, and wires the yes button to deleteMessage(). The dialog and builder are the usual AppCompat AlertDialog and AlertDialog.Builder. I'm bringing this fragment in line with PlaceBetProgressDialog, HelpFragment and BankAccountFragment, which move to the same androidx types. So the fix here is only the import, the field type and the builder construction. The flow and the field's public visibility stay the same.

The builder calls still use the short method names a(...) and b(...). I need to check that each one resolves on AlertDialog.Builder to the same behaviour: the message, cancelability and positive button. Anything else that reads alertDialog as the old type also needs a look. A test should confirm three things. Opening the confirmation twice dismisses the first dialog. The dialog can be cancelled. Tapping yes calls deleteMessage().